Grade information and restriction state are still read through the old GradeSettings singleton. Other parts of the app already use the consolidated restrictions manager, for example to clear state at startup. Until every caller reads grade info from that single owner, youth and child mode can disagree about the current grade.

Today ChildConfigStore works out the grade in two steps. It first asks GradeSettings.getInstance().getGradeInfo(). When that comes back empty, it falls back to ContentRestrictProvider's cached grade info. Elsewhere, StartupCallbackHandler already clears AppRestrictionsManager, so grade state is being folded into that manager. Any reader left on GradeSettings can then see a value that was never cleared, or never set, by the code that now owns it. My fix is to point this lookup at AppRestrictionsManager.getInstance().getGradeInfo() and swap the import. The empty-string fallback to the provider cache stays exactly as it is.

The same move is needed in other files. YouthModeRemindActivity resets grade info before a restart. ContentRestrictionAgentImpl reads grade info, and its isLimited call becomes isRestricted. LiteGamesRestrictAgent checks child mode through ChildModeSwitchManager instead. It is probably worth confirming that AppRestrictionsManager.getGradeInfo returns the same format GradeSettings did. A test should check two things. When the manager holds a grade, that grade is used. When the manager returns empty, the cached grade is used instead.